The test proxy accepts a client login but never tells the client who it is logged in as, and its dictionary holds none of the user settings or chat entries the client expects. Running the standalone client against it should show a populated lobby with the login name.

Right now TestProxy reads the login line, prints it inline and throws it away, then always answers "OK". It builds a VerboseDictionary on its own thread and starts the read thread, but nothing ever goes into that dictionary. So the client connects to an empty tree. I need to keep the login line in a local variable rather than only print it. After the dictionary is attached I fill it using TestProxyTest.modifyDictionary. That method has to become static, since the proxy has no TestProxyTest instance. Its keys switch to the "|" separator.

Then I send a "self" node and a "self|login" value through pm, each with a fresh timestamp. The name is the text between the first and last space of "OKweb2.0.1 <name> <password>". A malformed line without two spaces would make substring fail. That is acceptable for a test harness, but worth noting. All of this runs before pm.startReadThread(), so the read thread still starts last. A test should check that self|login matches the name the client sent.